On a voice-room seat, when two mic-face effects arrive close together, the static result image of the newer effect can vanish too early. The earlier effect's pending one-second hide still runs and hides the image before the new result has had its full second on screen. Each result image should stay visible for its full second, counted from when it is shown, regardless of how many effects came before it.

Right now, in both places where the seat view shows the static mic-face image in ivMicFace, it posts a fresh anonymous lambda with postDelayed to set the view to GONE after 1000 ms. One place is after the end SVGA finishes and loads micFaceResultUrl. The other is the direct static-image path that loads effectsURL. Each lambda is a separate object, and nothing ever cancels the ones already queued. If a second result is displayed 600 ms after the first, the first lambda fires 400 ms later and hides the second result early. The fix is to keep a single hide Runnable as a field and, before posting it, call removeCallbacks with that same instance. The queue then holds at most one pending hide, and its deadline always restarts from the most recent display. A token-based postAtTime or a counter check inside the lambda would also work. A shared Runnable is simpler, though, and it also lets the view cancel the hide later, for example on detach or reset, if that turns out to be needed.

Both call sites must use the same instance, because the two paths can interleave. The field can reference mViewBinding lazily because the lambda only runs after binding is initialised. A test should show two images 500 ms apart and check that the view is still visible 1100 ms after the first and hidden about 1000 ms after the second.